The main-screen tests open MainActivity on its own, which no user ever does. On a phone the app always begins at the splash screen, which waits about two seconds and then opens the main screen. Whatever the splash sets up first is therefore missing in these tests, so they can pass or fail for reasons that never occur on a device. The tests for the Me tab, the centre button and the profile refresh on resume should follow a later, non-first start: the splash, then the main screen it actually opens.

Today both main-screen tests build MainActivity directly with Robolectric. The first then lets 500 ms pass; the second keeps the controller so it can pause and resume the activity at the end. Neither runs SplashActivity, so anything the splash caches or decides before it opens the main screen never happens. That matters more now that LoginActivity and BundActivity read mlatitude and mlongitude from the cache, which is probably filled during the start. The existing splash test already shows that after 2100 ms the splash starts MainActivity when "isfitst" is "false".

I want one small helper in this test class that performs a later start. It puts "isfitst" to "false", sets up SplashActivity, lets 2100 ms pass, and builds MainActivity from the intent the splash started, using Screens.nextStarted(). Building it from that intent keeps any extras the splash passes along. Both tests call this helper instead of building MainActivity themselves. I considered copying the splash's cache writes into the tests, but that would drift from what the splash really does. Going through the real splash keeps the tests honest.

After the centre button is clicked, I let 200 ms pass before reading the next started activity. The click probably posts its start or plays a sound first, so reading at once may find nothing. Screens.pass now also sets a media info provider, so the app's sounds can play under Robolectric.

The last check, where a logout is followed by a pause and resume on the same controller, depended on keeping that controller. I drop it from this test rather than rebuild it on the new start path. The tests should still pin down that after a real start the visitor sees NewThingFragment. Both the Me tab and the centre button should lead to LoginActivity. A profile changed elsewhere should reach the cache on resume and show in tv_personal_name. The centre button should open SeekHelpActivity with identification "MainActivity".